The tab adapter that switches between the sanisette list and map extends a support-library class with the unclear name `au`, which is hard to read and may not resolve against the published support library. It should extend the standard fragment pager adapter so the screen builds and is understandable.

Right now SplittedPagerAdapter imports android.support.v4.app.au, extends it, and its Javadoc links to it as the adapter that returns a fragment per section or tab. Nobody reading it can tell what `au` is. Only the public API can be relied on, so I am switching the superclass, import and Javadoc link to FragmentPagerAdapter. The FragmentManager import suggests the constructor already passes a manager up, which fits that class. I prefer it over FragmentStatePagerAdapter: the adapter holds listFragment and mapFragment in fields, there are only a couple of pages, and keeping the map fragment alive avoids rebuilding it on every swipe.

The existing overrides, probably getItem, getCount and getPageTitle (java.util.Locale hints at title case handling), need a check that their signatures match FragmentPagerAdapter's. Other places that use the same unclear support class should be looked at and moved to public names too. A test should build the adapter with a FragmentManager and check that each position returns the expected list or map fragment, the page count, and the titles.